The network client code calls its libraries through short, meaningless method names, such as e() on the Retrofit builder, c() and f() on GsonBuilder, b() for creating Gson, and d() for the RxJava call adapter factory. Nobody can tell from reading it what these calls do, and they do not match the documented APIs of Retrofit, Gson and the RxJava adapter. I want this client, and the other clients set up the same way, to use the libraries' real, readable method names, so the setup code can be reviewed and maintained.

In NetworkClientImpl, the constructor and setBaseUrl both take the result of getRetrofitBuilder(...), call e() on it, and then create IApiRest from what comes back. getGsonBuilder sets snake-case field naming and the date format. Between those it calls c(DateTime.class, new DateTimeTypeAdapter()), and after them it calls f(). The Retrofit builder receives a Gson converter made from mGsonBuilder.b() and a call adapter from RxJava2CallAdapterFactory.d(). From the arguments and the surrounding calls, these short names are probably build(), registerTypeAdapter, setLenient(), create() and create(). Under the unclear names, nothing says so, and a reader has to guess.

I am only renaming calls to their public library names. The order stays exactly as it is: the DateTime adapter is registered before setDateFormat, lenient mode is applied last, and the NullOnEmptyConverterFactory is registered before the Gson factory. That last point matters because, as the comment there says, Retrofit asks converter factories in order and Gson claims every type. setBaseUrl must still build a fresh Retrofit and IApiRest, because API objects fetched earlier keep the old base URL. I am not restructuring anything, for example sharing one Gson setup across clients. That would change more than naming and can be done separately.

The same unclear calls appear in YandexNetworkClientImpl, ApiMindboxClient and ErrorInterceptor. Those include the OkHttp timeout and interceptor setters, the Response and ResponseBody accessors, FirebaseCrashlytics' instance getter, and the JsonSyntaxException import. All of them need the same treatment. Any remaining uses elsewhere in the project still need a look, and the build has to compile against the declared library versions. A test should confirm that a client built with snake-case naming, the DateTime adapter and lenient parsing still parses an empty body to null. It should also confirm that after setBaseUrl, a newly fetched API targets the new base URL.